KefuHelper, the customer-service helper object, still resolves its data dependency through the repository-layer KeFuDataSource type. Other classes now depend on service types from app.service instead of the old data sources. KefuHelper should follow that convention so the customer-service code keeps resolving against the current dependency bindings.

KefuHelper is an object that holds constants such as channelId and complaintType. It also lazily pulls keFuDataSource out of KodeinHolder.kodein as a KeFuDataSource, taken from the repositories package. Elsewhere, dependencies are moving to service interfaces under app.service. OrderListPresenter is to take a ConfigService, ChangePasswordPresenter an UploadService, and PlaybackDispatcher already uses ShareService. The customer-service order service is probably exposed as KefuOrderService. If the Kodein module now binds that type rather than KeFuDataSource, the old instance lookup would fail at first access.

I'll swap the import and change the declared and generic type to KefuOrderService. I'll keep the property name keFuDataSource so its callers don't need renaming. The lookup stays lazy, so resolution still waits until first use. Callers of keFuDataSource still need checking to confirm that the methods they call exist on KefuOrderService. That binding also needs to be registered in Kodein. A test should resolve KefuHelper.keFuDataSource against the real module and confirm it returns an instance.